The more-info profile screen has several problems. Returning from the work-experience or card editors, or opening the work-experience editor, crashes when no profile has loaded yet. A profile without a logo also crashes it. Shoe size is labelled in centimetres instead of the Chinese size unit. The video thumbnail can stay hidden even when a video exists. The work-tag rows show the wrong fields, or break when a field contains a space. Gallery state can also go stale when the gallery is empty. The screen should show correct data and never crash on a partly loaded profile.

The screen keeps a `mokoUser` field that is probably filled asynchronously, and several paths touch it without checking. Opening the work-experience editor reads `mokoUser.jingli` directly. The result handler for request 9 writes `mokoUser.jingli`, and the handler for request 10 parses the card values straight into `mokoUser.height` and its siblings. When the profile hasn't arrived, each of these throws. In the fill method, `mokoUser.logo.large` is dereferenced with no check that `logo` exists.

For the editor launch I pass null as the extra when there is no user. For request 9 I still set the text view but only write back to the model when it exists. For request 10 I skip the card branch entirely when `mokoUser` is null. The comment I'm adding there says a reload below refills the screen, so writing half the card into the views would be pointless. The icon URL falls back to an empty string when `logo` is null, the same fallback already used for a null `large`. I'm not hardening the parseInt calls. The existing comment states the card screen's numeric contract, and that is a separate question.

The work-tag parsing has the real logic bug. `split(" | ")` treats its argument as a regex, so the bar is alternation between a space and a space. It splits on every single space. That is why the code reads indexes 0, 2, 4, 6 and 8: the bare `|` tokens land on the odd slots. Any field with an internal space shifts everything after it, and the price slot can end up holding non-numeric text, which makes `Float.parseFloat` throw. Escaping the bar as `" \\| "` matches the separator literally, and the fields move to indexes 0 through 4. I'm choosing the escape over a looser pattern that trims whitespace because the format is written with exactly one space on each side. The bounds checks become `> 1`, `> 2`, `> 3` and `> 4`, and the comments need rewriting to match.

There are smaller fixes in the same area. The `MediaMetadataRetriever` used to grab a video frame is never released. I release it right after `getFrameAtTime`, wrapped in a try, so a failure there doesn't stop the thumbnail being set. The shoe label appends "cm", but a shoe size is a size number, so it should read "码". When `mokoUser.video` is non-null I make `iv_video` visible explicitly. The view is probably hidden somewhere else when no video exists, and a later profile with a video then never shows it again.

The gallery path updates `worksModel` and `showItems` only inside the branch that builds entries. When that outer condition fails, which probably means there is no gallery data, both keep whatever a previous load left. I'm adding an else that assigns the freshly built `gallerys` and `items` to them. Those lists are presumably empty at that point, and `dataChange` already receives the same `gallerys`, so the models and the adapter agree. The inner size check stays as it is, and the comment above it needs to describe the new behaviour.

For tests, the most valuable is the tag parser. "Type | Info | 100 | Unit | Note" should show "Type:", "Info", "￥100.0", "Unit" and "(Note)". A field containing a space, such as an info of "two words", should stay whole. A two-field tag should show only the type and info. I'd also check that a profile with a null logo renders, that results for requests 9 and 10 arriving before the profile loads don't crash, and that the shoe line ends in "码".